Several controller classes, VendedoresControle among them, still cast the results of em.find and of typed count queries even though those calls already return the right type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In VendedoresControle, the lookup by vendedorCodigo casts the result of em.find(Vendedores.class, ...) to Vendedores. The find overload that takes a Class argument is generic and already returns that entity type, so the cast does nothing. The count in the paged search casts queryTotal.getSingleResult() to Long. In the sibling controllers, queryTotal is a TypedQuery<Long> built with Long.class, and the cast there is equally redundant. I expect this file builds it the same way, but I still need to check its declaration. If it turns out to be a raw Query, dropping the cast would break compilation.

Removing the casts changes nothing at runtime. A null from find stays null. The count still goes through Integer.parseInt on cnt.toString(), so the int bound is unaffected. I am applying the same edit across the other controllers, such as Grupos, Cnae and Nfse, rather than suppressing warnings. No new test is needed. A clean compile and the existing paging behaviour are enough.